The passenger list adapter fails to compile. It reads searchParams.totalPassengers and data.passengerType as properties, but those values come through getter methods. The Glide chain on the passport image calls unclear names: .d(), DiskCacheStrategy.d and .Y(...). The list needs to build again so that it shows one row per passenger and loads the passport thumbnail with a placeholder image.

Right now getItemCount returns searchParams?.totalPassengers ?: 0, and the bind code sets passengerTypeText from data.passengerType. The search-params and passenger types probably expose these values only as getTotalPassengers() and getPassengerType(). If so, Kotlin's property syntax doesn't resolve, and I should call the getters directly. The null fallback to 0 still holds: with searchParams unset, the list shows no rows. In the PK, non-read-only branch, the Glide call uses .d(), DiskCacheStrategy.d and .Y(drawable). I don't know what those names are meant to be. Going by where they sit in the chain, they most likely mean centerCrop, a resource disk cache, and placeholder. That is what a passport thumbnail needs.

The image source stays as signedPassportImg, then passportImg, then an empty string. The red/orange tint logic after it stays the same. Other adapters nearby are being moved onto real binding and ListAdapter APIs too, so I keep this one limited to naming fixes. A test should check that getItemCount is 0 when searchParams is null and equals the getter's value when it is set. It should also check that the passenger type text matches getPassengerType().